On the kids home screen, D-pad navigation from the card rows still follows the old tab-based, mode-0 layout. Pressing up should move focus to the account button above the rows. Pressing down should reach the row focusables and the tiles. The card that is actually selected should be measured at its expanded width when picking a target. Without this, remote users land on the wrong views, or nothing happens.

KeyNavigationListener reads owner.topFocusView for up (key code 19). For down (20) it gathers candidates from rowViews and moreRowViews. It treats the view at currentTab in tabViews as the expanded one when it computes the horizontal center. Those fields belong to the old mode-0 layout and are being dropped from the fragment, together with genreAppLists, which ClickHandler2 stops using. The listener has to move onto the structures the current layout keeps. Up goes to emptyMessageView, which in this layout holds the account button above the rows. Down gathers candidates from rowFocusables and tileViews. The expanded card is rowViews at selectedRow, still measured at dp(344).

I keep up consumed even when emptyMessageView is null, so default handling never moves focus unexpectedly. The comment says so. Down keeps its existing logic: filter to visible views, then pick the one whose center is closest. The sources and the expanded-card test change, so a visible-but-empty list is still caught by the existing non-empty check. I should confirm that emptyMessageView really is the account button in every mode and that selectedRow stays in sync with focus. A test should pin these things: up focuses the account button; down from the selected card picks the nearest tile using the 344dp width; down from any other card uses its real width.